SplittingIterator, a plain string-splitting utility, currently depends on the coroutines library just to bounds-check a position. It should do that check itself and drop the coroutine import. A small text helper should not pull in an unrelated dependency.

When computing the next piece, SplittingIterator reads the length of toSplit and validates end by calling CoroutineScopeKt.checkPositionIndex(end, length). That is the only reason the class imports kotlinx.coroutines. It is a position check rather than an element check, so end equal to length must pass, since that case yields the trailing empty piece. An odd helper lives in a coroutine scope class, and I'd rather not keep that coupling. I could route through a general-purpose bounds utility, but an inline check is the clearest and adds nothing new to depend on.

I'll throw IndexOutOfBoundsException when end is below 0 or above length, with a message giving the index and size. The bounds have to be exact. Using >= by mistake would reject the valid trailing position. A test should split a string ending in a separator and confirm the final empty piece still comes out. It should also confirm that splitting an empty string and a string with no separators behave as before. Other callers of checkPositionIndex probably deserve a look too.